The page fragment in the fruit game screens is called SwipeFragment_Thai. The name says nothing about what the class does and suggests it is tied to a language. It should get a clear, descriptive name in GameFruitV2Activity and in the other activities that define the same nested class, without any change in behaviour.

In GameFruitV2Activity, the FragmentStateAdapter's createFragment returns SwipeFragment_Thai.newInstance(position). That nested static fragment builds itself and puts the position into a Bundle under ARG_Page_POSITION. GameFruitActivity and one other activity each declare their own nested class with the same name, and each adapter calls it the same way. The name is unclear and does not describe a quiz page, so I want to rename it to GamePageFragment. This is a pure rename: the arguments and the layout stay as they are.

Because the classes are nested per activity, each one has to be renamed on its own. In each file that means the class declaration, the return type and local variable in newInstance, the adapter's createFragment, and the Javadoc in GameFruitActivity that mentions the old name. I should also search for the old name in XML, in any tag strings and in proguard rules. Saved fragment state stores the class name, so a fragment restored after an app update could probably fail, which is a small risk. A test only needs to confirm that each adapter still returns a fragment whose arguments hold the right position.